The packet limiter touches shared player state from several threads without coordination. Netty threads handle packets, async tasks decrement counts, and the main thread handles join and quit. This can corrupt per-player packet counts or the user lookup under load, giving wrong kicks or missed limits. Access from every thread should be consistent.

Today the plugin keeps `userMap` in a plain `HashMap` keyed by player UUID. The comment says it is filled on join and emptied on quit, which probably happens on the main server thread. The packet listener, which extends `TinyProtocol`, runs on network threads and probably looks users up in this map. The scheduled decrements run asynchronously too. A `HashMap` read while another thread is writing it can return stale or missing entries, or worse. The per-user counter has the same problem: `setPackets(getPackets() + 1)` is a read-modify-write with nothing guarding it.

For the map I'll switch to `ConcurrentHashMap`. It is a drop-in replacement for the `Map` interface, so callers don't change, and it's lighter than wrapping every access in synchronized blocks. One edge case is that it rejects null keys and values. Puts and lookups should be checked to make sure nothing passes null. The other fixes belong in the listener. Increments and decrements should synchronize on the user object. The kick should move onto the main thread via the scheduler, because `kickPlayer` shouldn't be called from a network thread. A test should confirm that concurrent increments and decrements return the count to zero.